The favorites screen still draws each item's title with the older generic body text style from the shared typography. Every other screen is moving to the medium body style. Titles on the favorites screen should use the same style so the text looks consistent across the app.

In FavoritesScreen the title text call reads its style from the consumed HorizonTypography's `body` field. The subtitle uses `caption` and is not part of this change. The same swap from `body` to `bodyMedium` is being made in other places: the error view message, the date picker day default, store results, the card number, the empty vehicles and empty favorites messages, breadcrumb details and the recall card. Those edits fix the direction. Here I change only the style argument to `bodyMedium`. The color, the placeholder modifier, the `dirty >> 9 & 0xe` change bits and the 32760 defaults mask all stay as they are, because the style is passed explicitly and does not touch those bit slots.

I considered redefining `body` inside the typography itself. Call sites are being edited one by one instead, so I follow that. Other files also change and still need a check for any leftover `.body` reads. A screenshot or UI test should confirm that the favorites title renders with the bodyMedium style.